The lock icon on the customer search list, and on the customer list, is inverted. A customer whose stateLock is true (locked) shows an open padlock, and an unlocked customer shows a closed one. Managers read the icon to decide whether to lock or unlock a customer, so it has to match the real state. Locked customers should show a closed padlock, and unlocked customers an open one.

In onBindViewHolder of AdapterCustomerSearch, imgLock picks ic_lock_open when getStateLock() is true and ic_lock otherwise. That is backwards for a field whose true value means locked. AdapterCustomer has the same ternary, and a comment there even documents the inverted mapping. The fix is to swap the two drawables in both adapters and rewrite that comment so it says true means locked. I am not touching the model or the server value. The imgLock click handler already writes the server's StateLock into the model as StateLock == 1 and then calls notifyItemRangeChanged, so the icon follows whatever the server returns. Only the display mapping is wrong. While in the handler I will rename the local lockedCustomer to toggledCustomer, because the click can lock or unlock and the old name suggests only one direction.

The tests that use SetLock.php to put customer 1 into a locked state currently send StateLock 0. Under the corrected meaning that would unlock the customer, so BookingTest and ShopInfoTest need to send 1. The tests should pin down that a customer with stateLock true binds ic_lock and one with false binds ic_lock_open. They should also check that after the server answers with StateLock 1 the row rebinds to ic_lock.